The password hashing helper in EncryptionUtil is misspelled as "entryptPassword". Because it is a public static method, the typo spreads to every caller: account registration, password change, password reset and the login check in UserAccountService, plus the authentication realm. Developers searching for "encrypt" miss it, and the wrong spelling keeps being copied into new code. Rename the method to the correctly spelled name, update every caller, and keep the hashing behaviour exactly as it is so stored passwords still match.

Today EncryptionUtil exposes a single static method, entryptPassword, which returns the hex string of a SHA-256 hash of the UTF-8 bytes of its input. UserAccountService calls it in five places. It hashes the new account's password before add, and hashes oldPwd to compare with the stored value before a password change. It hashes newPwd and pwd before edit in the change and reset paths, and hashes pwd for the login check that logs "密码错误" on a mismatch. AccountAuthenticatingRealm calls it too when it checks the token's password. The only problem is the name. It is not a behaviour bug, so the fix is a plain rename to encryptPassword.

I am renaming outright and not leaving a deprecated alias under the old spelling. An alias would keep the typo reachable and invite more uses of it. The method is small and internal to this project, so updating every call site at once is cleaner. The body stays byte-for-byte the same: Hashing.sha256, UTF-8, toString. Any change there would make existing stored hashes stop matching and lock every user out, so I must not touch it.

Apart from this service and the realm, I still need to search the whole project for "entryptPassword", including tests, scripts or any reflective or string-based reference, so nothing fails to compile or breaks at runtime. A test should pin down that encryptPassword for a known input returns the expected SHA-256 hex digest, and that a user registered this way can still log in.